The language manager tests pin more than they should. Some read languages out of the full catalogue by fixed list position (index 3 as German, index 11 as Hindi) and assert exact display names and layout extras. Others drive wrapper selection, multi-mode toggling and the rich input method subtype, which is really service-level behaviour. Any reordering or renaming of catalogue entries breaks these tests even when nothing is wrong. I want the suite cut back to what the manager itself owns: stored locales, their order, and how they are grouped into multi-language sets and subtypes.

Right now `LanguageManagerTest` has four kinds of assertion that go beyond the manager's own bookkeeping. `catalogueHoldsNamedLanguagesAsFreshInstances` checks that a fixed set of locale strings sits in `getAllLanguages()` and that every call returns new instances. `namesComeFromTheCatalogue` takes entries by position, `get(3)` and `get(11)`, and expects "German", "Deutsch", "QWERTZ", "qwertz" and "Hindi (Latin)". `currentSubtypeOfRichImmIsTheCurrentLanguage` initialises `RichInputMethodManager` and asserts the layout set name, RTL detection for "ar" and the emoji subtype. The overflow test, after checking five qwerty locales and three groups, goes on to select a wrapper, read `getCurrentLayout()`, and flip `hasTelexInMulti()` with `toggleMultiMode()`.

The trouble is that these tests are tied to catalogue content and ordering rather than to behaviour. A positional lookup fails whenever an entry is added ahead of German, even though the manager works correctly. The same goes for the wrapper and toggle steps. They test how the current selection responds to user action, which is closer to what the input method service and switcher do than to what the manager stores. The rich subtype test is about `RichInputMethodManager` and `RichInputMethodSubtype`, not `LanguageManager` at all.

I'll delete the three catalogue and rich-subtype tests outright rather than rewrite them to look languages up by locale. A lookup-by-locale version would still pin display strings that belong to the catalogue data, which is exactly the coupling I'm removing. For the overflow test I'll keep the part that is squarely the manager's job. Five qwerty locales stay in one group, `hasTelexInMulti()` starts false, and the sixth gets its own group. I'll check that by asserting `getMultiLanguages()` contains the "qwerty-vi_TELEX" key, then keep the counts of three groups and three subtypes. I'll drop selecting that group and toggling multi mode. Whether selection and toggling are exercised somewhere else still needs a look, so this isn't a silent loss of coverage. The neighbouring test suites are being trimmed in the same spirit, losing tests that pinned strip visibility and engine internals.

Edge cases to watch: `getAllLanguages()` returning fresh instances each call was only asserted in the removed test, and nothing I keep relies on it. The remaining `toLanguage` test still builds an `InputMethodSubtype`, so that import stays. Imports for `IMELanguageWrapper`, `MultiIMELanguage`, `IMELanguage`, `RichInputMethodManager` and `RichInputMethodSubtype` probably become unused, and `ctx` may be too. I need to check each one and remove whatever goes dead so the file compiles cleanly without warnings.

What the remaining tests should pin down: that added, removed and reordered locales are stored and read back in order, and that grouping splits at the sixth qwerty locale. The overflow group must be keyed by layout and locale as "qwerty-vi_TELEX", and the group and subtype counts must match. That's the manager's contract, and it doesn't care where German sits in the catalogue.